The splash screen code uses unclear local names: the URL from the background thread is called `a`, and the "ShowWeb" flag is stored as `bAppId` and checked by turning it into a string. Names should say what the values mean, and the check should read plainly, with behaviour unchanged.

Right now the handler in SplashActivity casts msg.obj to a String named `a`, logs it under the "test" tag, and passes it as the "webUrl" extra to AdvertWebActivity. On the worker side, each line read is parsed as JSON, `ShowWeb` is read with getInt into `bAppId`, and the code compares String.valueOf(bAppId) with "1". The name `bAppId` suggests an app id, which it is not, and the string round-trip hides a plain integer test.

I'll rename `a` to `webUrl`, matching the extra key, and `bAppId` to `showWeb`, then compare `showWeb == 1` directly. For any int the two comparisons agree, because only the value 1 turns into the string "1", so the result is the same. A missing or non-numeric field still makes getInt throw, as it does now. The same kind of renaming is going into other screens, such as the download listener parameters, but these are locals inside SplashActivity, so no other code depends on them. A test should check that ShowWeb 1 still starts AdvertWebActivity with the Url as the extra, and that other values do not.